Shape offsets for a role are sized from its sprite scale, so at scale 1.0 they come out at 2880 by 1440, far too large to use as a step. They should follow the role's movement speed, so each role gets a sensible per-frame pixel step.

Right now initShapeOffsets picks a divisor and then computes a width of 2880 divided by it and a height of 1440 divided by it. The divisor comes from getScale(). A heroic owner (type 0) with a current scene where it is not my own role gets the scale times 1.1, and every other role gets the plain scale. Scale sits near 1.0, so the offsets end up in the thousands and have no link to how fast the role actually moves. I keep the same branch structure, including the 1.1 factor for other heroes and the null-scene fallback. The only change is that owner.speed becomes the divisor instead of getScale(). With speed 320 this gives 9 by 4.5 pixels a frame, and with 320 × 1.1 about 8.2 by 4.1. I also update the doc comment so it describes the divisor as speed.

A speed of zero would make the division blow up to infinity, so I still need to check whether owner.speed can ever be zero when this runs. Because the offsets now depend on speed, any code that changes a role's speed probably has to call initShapeOffsets again. I need to look at those callers. A test should check the 9 by 4.5 result for my own hero at speed 320 and the roughly 8.18 by 4.09 result for another hero at the same speed. It should also confirm that index 0 still points to negative y and that the order still matches computeCellTargets.